The contact repository method that stores a contact with its profile card and profile picture is named deleteContact. Every call site reads as if contacts were being removed, when they are really being saved after a change. That misleads readers and invites misuse. The method should carry a name that says what it does.

In ContactRepositoryImpl, deleteContact updates the profile card and profile picture through their DAOs and then calls updateContact. The interface comment already says it stores the contact with its profile. Nothing is deleted. Callers set fields and then call it: the direction change and status flag 128 in MessageReceiver, the GroupManager setup, the profile picture and nickname updates, and ContactsAgent.deleteContact, which only adds flag 256. I am renaming it to saveContactWithProfile on the interface and the implementation, keeping the body and signature unchanged. Renaming is better than keeping an alias or adding a wrapper, because the name itself is the problem.

Every caller has to move in the same step: MessageReceiver, GroupManager, ContactsAgent, ContactService, ContactProfileUpdater and the account details controller. Comments that mention deleteContact need updating too. ContactsAgent.deleteContact keeps its own name. Tests should still find the profile card, picture and contact rows updated after the call.